The clock-direction checks in this activity (checkClockOne through checkClockFour) read the system clock separately for each condition they test. The less-than test and the equality test can therefore see different values. If a millisecond boundary falls between them, the method reports "moving forward" even though the first comparison saw no elapsed time. Each check should compare the stored start time against a single later reading, so that the three messages are decided consistently. The explanatory comment should describe the behaviour accurately.

Right now each checkClock method stores `time` from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the `if` and once more in the `else if`. That makes three reads. The first comparison may find the clock equal to `time` and fall through, and the third read may have ticked to the next millisecond by then, so "Time stood still!" is skipped in favour of the final branch. The outcome depends on where millisecond boundaries happen to fall rather than on one observation.

My fix is to take one additional reading into a local `now` right after `time` and compare both branches against it. That leaves exactly two reads, and the three branches become mutually consistent: `now` less than, equal to, or greater than `time`. I am not switching to System.nanoTime(). The existing comment relies on currentTimeMillis not being monotonic, which is the only way the backward branch is reachable, and a monotonic source would make that branch dead. So the "time travelling" path stays reachable only when the wall clock is set back between the two reads. The comment in checkClockOne needs updating from three reads to two shared by both conditions.

The same pattern is probably duplicated across the project; several other classes have identical methods and should get the same treatment and comment fixes. A test would ideally inject a clock that returns fixed sequences. With a start of 3000 and a second read of 3000, it should print "stood still"; with 3001, "moving forward"; with 2999, "time travelling". Each case should consume only two readings.